After signing in through the get-started flow, the app never loads the member's details, such as email and member id, which the verification sessions rely on. The password login does load them, so users of the two flows end up in different states. The get-started flow should also load these details. A failure to load them must not block sign-in.

Right now `GetStartedPresenter`, inside a `supervisorScope`, starts `refreshProfileInteractor.refreshProfile()` in an `async` block. It then resolves any `deepLinkData` through `deepLinkManager` while that refresh is still running. Nothing in this flow refreshes the member record. The verification sessions need the member's email and id, and they only get them when the user came through the password login, which probably calls a member refresh itself. I'll inject `MemberRepository` into the assisted constructor and call `refreshMember()` right after the profile refresh is kicked off.

Failure must not be fatal, so I wrap the call in `runCatching` and ignore the result. That way a network error here can't abort the supervisor scope or skip the deep-link and post-auth logic. The call is sequential, not a second `async`, so it will delay deep-link resolution slightly. That is acceptable, and the profile refresh still runs concurrently. Because it is a suspend call inside `runCatching`, a cancellation exception could also get swallowed, and that is worth keeping in mind. The DI graph has to provide `MemberRepository` to this presenter, and test fakes for the presenter's constructor need updating. A test should check that `refreshMember` is invoked, and that a throwing repository still lets the flow reach its usual navigation or state.